Sending a field wind report from the home screen's report form doesn't work end to end. The send block builds its URL from an opaque global rather than the API client's configured server base URL. There is also no coroutine entry point the form can launch to run the send. Sending a report should post to the configured server's /api/viento/reporte-campo and publish the result to windReportState. It should stay consistent with the weather fetch, which also needs its URL taken from the server base. This matters because otherwise firefighters' field wind observations never reach the station.

Right now sendWindReport returns a suspend block that serializes the FieldReport to JSON. In that JSON alerta_id is always null, and a missing rafagaKmh goes out as JSONObject.NULL. The block reads dispositivo_token from Prefs, passing null when absent, and posts through apiClient.request. The URL is I3.k_2.u0('/') plus the report path. It is unclear what that expression resolves to, and it bypasses whatever server the client is configured for.

So I'll take the base from apiClient.baseUrl() and trimEnd('/') before appending "/api/viento/reporte-campo", so a base configured with a trailing slash doesn't produce a double slash. The post goes through requestServer instead of request, probably the server-bound variant of the call; I should confirm in the client that it takes the same arguments and still returns OkResult or ErrorResult. I'll keep the JSON shape, the null token handling and the result branches as they are, including the NoWhenBranchMatchedException for any other result type. fetchMeteo gets the same base-URL treatment from meteoapi.

The form also needs something it can launch. Rather than inlining the body into the view model, I'll add SendReportJob. It is a suspend (CoroutineScope) -> Unit that holds the view model and report, and it invokes sendWindReport's block with a w_2 wrapping the scope's coroutineContext. This mirrors how refreshForecast runs fetchMeteo. It takes an unused Continuation parameter so its constructor matches the form's launch site. ReportViewModel now owns windReportState, which is exposed as uiState.

A Robolectric test should link the host, submit a report, and check the request hits the base URL's /api/viento/reporte-campo. The body should carry a null alerta_id and a null rafaga_kmh when gust is blank. A success should set windReportState, and a server error should publish a failure message.